The test docs cite whiteboard item numbers such as "#26" and "#27". They also cite "#13", "#20", "#22" and "C5" in the lab whiteboard test. These labels point at an outside numbering that readers of the code cannot look up, so they mean nothing to most of them. The comments should describe the behaviour being tested on their own terms, without those references.

Right now the class KDoc on ContentSearchTest begins "#26 and #27 from the whiteboard". The two test methods, aFoundImageClickedGoesOnTheOpenPage and aFoundVideoIsInsertedAsAYouTubeWidgetOrPlayed, also carry "#26:" and "#27:" at the start of their comments. Those numbers only make sense next to a list kept somewhere outside the repository. The sentences after each number already say what the test checks: image search results inserted on click, and video results with channel and duration inserted as a YouTube widget. So I only strip the prefix and capitalise the first word. I don't rewrite the sentences, because the descriptive text is already right.

The same cleanup applies to LabWhiteboardTest. There the class doc and the step comments use #13, #20, #22 and C5, and I change them the same way so the suite reads consistently. Other tests probably use the same labels, so I should search for "#" followed by digits in test comments. Nothing executable changes, so no test behaviour is affected and no new test is needed. The only check is that the tests still compile and run as before.